The comments in the generated-style factory methods say the module result is passed to "f_2.c", but the code actually calls Preconditions.checkNotNull. Readers are misled about what happens to the provided value. The comments should name the real call so they match the code.

In NotificationRepositoryFactory, the static provider method takes the module and its dependencies. It calls module.provideInboxRepositoryImpl and returns the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that return says the result goes to f_2.c. That name is unclear and appears nowhere in the method. Anyone reading the comment would look for a helper that isn't being called. The fix is to make the comment name Preconditions.checkNotNull. Removing the comment is also possible, but the same phrasing appears across many factories, and a correct one-line note keeps them consistent.

This is a comment-only edit, so the behaviour and the null message stay the same. The same stale reference appears in the sibling factories, such as EventRepositoryFactory, AgendaRepositoryFactory, StateCheckerFactory and CalendarDaoFactory, and in some of those it is written as im.f_2.c. They should all be updated together. No test is needed beyond the build still compiling.